In the QR app list, a row whose stored code does not match a known entry is skipped without clearing its views. Because rows are recycled, it can keep the name, icon, click action and footer message of whatever item it last showed. Such rows should appear empty instead.

Right now `bind` parses `items[position]` with `ValueUtils.parseIntSafe`. If the index is negative or not below `itemTable.length`, it returns early and never touches the binding. That was harmless when every view was new. But a recycled `QrViewHolder` still holds the last item's `tvName` text, its `image` background, its click listener on `binding.root`, and whatever visibility `tvBtMsg` had. So an invalid code ends up looking and acting like an unrelated valid entry, and tapping it launches that entry.

The simplest fix is to keep the early return and reset each of those views first. That means empty text, background resource 0, a null click listener, and `tvBtMsg` set to GONE. I'd rather not drop the invalid items from the adapter, since that changes positions and counts. The comment above the check should now state that the row gets no footer message either. A test should bind a valid position, then rebind the same holder to an out-of-range code, and check all four views are cleared.